The credit card top-up review fragment calls its review view through method names that no longer match the view contract it relies on. These are the calls for attaching the presenter, passing the hosting activity, hiding the banner when quick auto top-up fails, and gathering on-screen errors for analytics. The fragment needs to call the current names so it compiles again and behaves as before.

Right now the fragment calls `attachPresenter`, `attachActivity`, `hideAutoTopUpBanner` and `errorMessages` on `reviewView`. The view's contract, which another file now imports as `TopUpReviewContract` from `ca.belnera.topup.creditcard.review`, probably names these operations differently. The fragment therefore has to follow the contract's names: `onAttachedPresenter`, `setActivityOnView`, `hideTopUpPromotionQuickHitsBanner` and `getWarningMessageForOmniture`. I'm only renaming at the call sites. Adding aliases on the view would leave two names for each operation and hide which one is canonical.

Each call stays where it is. Presenter and activity are still attached before `DeepLinkRouter.route`. On `QuickAutoTopUpState.Error` the fragment still hides the banner and then shows the default confirmation. The delayed analytics report still runs only when `isConfirmationScreen` is false. I still need to check that the renamed banner method hides the same auto top-up banner, and that the warning getter returns the value the DataCollector dispatch expects. A test should confirm the view receives the presenter and activity on setup. It should also cover that the error state hides the banner and shows the default confirmation, and that the analytics report picks up the view's warning messages.